The backpack item adapter still depends on a project-local not-null annotation and on the old `MyApplication.appData` accessor for the server config. The rest of the app is moving to AndroidX annotations and to the `MyApplication.instance` singleton. This adapter should follow suit so it compiles and keeps loading item icons as it does now.

Today `BackpackItemAdapter.convert` marks its view holder parameter with `@NotNullParam` imported from an `annotations` package. It builds the icon URL from `MyApplication.appData.getConfig().getItemsImg()`, then the item id, then ".png". The sibling adapters are being moved to `androidx.annotation.NonNull` and `MyApplication.instance`, so this one must move too. If it doesn't, the adapter keeps referring to things that are probably going away. The Glide call stays in its try/catch, and the cast of `getContext()` to `Activity` stays as it is, so any failure is still swallowed silently.

I'm changing only the annotation and the config accessor. I'm not adding a null check on the config like the new items adapter has, because that would change behaviour. I should still check that `MyApplication.instance.getConfig()` returns the same config object `appData` did. A test should confirm that an item with a positive id still loads prefix + id + ".png" into `backpackItemIcon`. It should also confirm that an exception from a missing config or a non-Activity context is still swallowed.